When the server cannot confirm a stored purchase, the player must not see the purchase-confirmation toast (the "bill_purchase" text followed by " shield"). A failed verification should report failure, leave the purchase stored for the next login, and say nothing that suggests success.

The test in PaymentTest already covers the failed path. The listener hears "failed", the payment's transaction ID stays null, and the stored purchases are unchanged so they can be retried at the next login. It does not check what the user sees. The confirmation toast is built from AppContext.getString("bill_purchase") plus " shield". If the toast is raised before the outcome is known, or on a path the failure also reaches, the player is told a purchase succeeded when it did not. I still need to check where the payment code raises it and make sure it fires only on the success branch.

The test should assert the negative through ShadowToast.showedToast with that exact composed text, though a change to the toast's wording would make it pass by accident. I put the assertion after the wait on heard, so any toast from the failure handling has already been posted. The existing checks on the transaction ID and stored purchases stay as they are, and the test still needs the assertFalse import.